The app is getting Downloads and Settings screens as their own routes. When either screen needs to recompose, its restart has to re-run that screen. Today the shared restart lambda only knows the top bar, the footer and the content wrapper, so these new screens cannot restart correctly.

UpdateScopeLambda is the restart body for the root pieces. It switches on a kind field: kind 7 calls AppScreens.poweredByFooter, and the default branch hands content to ContentWrapper.wrap. The class comment also lists kind 6 as the top bar. The new DownloadsScreen and SettingsScreen each set their restart scope to an UpdateScopeLambda built with (changed, 9) and (changed, 10). Without matching cases, those kinds would fall into the default branch. That branch would then cast a missing content to U.a, so the screen would not re-run itself.

I'll add case 9 and case 10 rather than write a separate lambda class per screen. This follows the existing pattern. The argument order has to match each screen's own signature. DownloadsScreen takes (mask, composer). SettingsScreen takes (modifier, composer, mask), and I pass null for the modifier. I'll extend the class comment to cover the new kinds. A test should check that restarting each new screen re-emits its title text and does not go through the content wrapper.